The mail watcher scheduler calls WorkManager through members with unclear one-letter names (`.f(...)` on the periodic request builder, `.b(...)` on the WorkManager instance). Readers cannot tell what each call does, and they probably don't match the public API. They should use the documented WorkManager methods so that the initial delay and cancellation clearly do what they intend.

Right now `buildWorkRequest` makes a `PeriodicWorkRequest` for `NewMailWatcherWorker` every 15 minutes and then calls `.f(1, TimeUnit.MINUTES)` on the builder. The stop path calls `workManager.b("New_Mail_Watcher_Worker")`. From the arguments, these are meant to be a one-minute initial delay and the cancellation of the named unique work. The names say neither, and against the published WorkManager library they probably won't resolve. I'll replace them with `setInitialDelay(1, TimeUnit.MINUTES)` and `cancelUniqueWork("New_Mail_Watcher_Worker")`. I could add a thin wrapper instead, but that would only hide the same calls under another name. The public methods are clearer and are what any reader of WorkManager code expects.

The cancel name has to stay the same string that `startMailWatcher` enqueues with, as the comment says. I still need to check that method and any other callers for similar odd member names. A test should enqueue the request, check that the initial delay is one minute and the interval is 15 minutes, and then confirm that the stop path leaves the "New_Mail_Watcher_Worker" work cancelled.